The listener classes that serve the Wi‑Fi home screen have names that say nothing about where they belong, and some say the wrong thing. The class for feature-card clicks is named as a banner click listener. WifiHomeFragment hides this by importing them under aliases, and several aliases match the names of real listeners used by HomeFragment. Anyone reading either fragment can easily confuse the two screens' handlers. Each Wi‑Fi home listener should be named for its screen and its job, and the fragment should use those names directly. Runtime behaviour must stay exactly the same.

WifiHomeFragment wires four helpers from app.ui.listeners. Each one comes in through an import alias. UunPageClickListener is imported as BannerItemClickListener and set on bannerAdapter. UunBannerClickListener is imported as CardItemClickListener and set on cardAdapter, the three-column grid. UunRefreshObserver is imported as HomeRefreshObserver and observes the "home_refresh" LiveEventBus channel as Any. WifiScanResultCallbackUUN is imported as WifiScanResultCallback and assigned to the WifiScanner callback in requestLocationPermission. The aliases exist only because the real names are opaque. UunBannerClickListener is also misleading, since it handles card clicks and not banner clicks.

The aliases make things worse. BannerItemClickListener and WifiScanResultCallback are also real classes in the same package, and HomeFragment imports them. HomeFragment's ViewModelRefreshObserver is being renamed to HomeRefreshObserver at the same time. After that, the alias in WifiHomeFragment would share a name with a different class that observes Int, not Any. A reader jumping to a definition would land on the wrong class. Adding more aliases or rewording them would leave the source names as bad as they are now. I'd rather give the classes descriptive names: WifiHomeBannerClickListener, WifiHomeCardClickListener, WifiHomeRefreshObserver and WifiHomeScanResultCallback. Then every import can drop its alias. The prefix ties each class to its fragment and keeps it apart from HomeFragment's set.

The class declarations get renamed in their own files, and the fragment's imports and four construction sites change to match. The KDoc on requestLocationPermission names the scan callback, so it has to change as well, or it will point to HomeFragment's WifiScanResultCallback, a different class. The HomeFragment side renames its own observers in the same pass, so the two screens end up consistent. I still need to search the project for any remaining references to the old names, such as other callers, proguard rules or reflection-based lookups. A stale string reference would not fail the build.

Behaviour must not change. The banner adapter still gets the banner listener and the card adapter still gets the card listener, which the old aliases already did correctly despite the confusing source names. The refresh observer stays bound to the fragment lifecycle. An empty scan result still leaves the UI alone. A successful build is the main check. A test should confirm that a banner click and a card click reach their respective handlers, and that a "home_refresh" event still refreshes WifiHomeFragment.